The search results screen is hard to maintain because its code is written against short, unclear names for the activity base class, the HTTP request library, Gson and the RecyclerView layout manager. The filter dialog also misbehaves. Brand checkboxes reflect the last applied selection rather than what the user is editing, so pending ticks can vanish when rows rebind. The price filter flag, once set, stays set even after filters are cleared or the range goes back to default. The screen should read against the real library APIs, and the filter state should be correct.

Today the activity extends `j` and builds its network calls with `h_2`, `c.b.b.p.b_2` and `c.b.b.p.a_2` callbacks whose methods are all called `a`. It overrides `g()` for the POST parameters, sets `request.j = false` and calls `requestQueue.a(request)`. Gson shows up as `c.g.c.j` with `b(...)`, and the scroll listener calls `layoutManager.I()` and `l1()`. None of this says what it does. I am rewriting the screen against the real types: `AppCompatActivity`, Volley's `StringRequest` with `Request.Method.POST`, `Response.Listener<String>` and `Response.ErrorListener`, `getParams`, `setShouldCache(false)` and `requestQueue.add`. Gson becomes `fromJson`, the layout manager calls become `getItemCount` and `findLastVisibleItemPosition`, and the RangeBar callback becomes `onRangeChangeListener`. The other activities are getting the same treatment, so the style should stay consistent with them.

The mapping has to stay exact. `h_2(1, ...)` is a POST, so it becomes `Request.Method.POST`. The products request keeps its parameters: `type` is "5" and `id` is the search term. Paging still triggers when the last visible position plus 5 reaches the item count. The error listener bodies stay as they are: brand errors are ignored, so `brands` stays empty and a later call retries, and product errors still dismiss the progress dialog. Typed listeners remove the `(String)` casts.

One real bug shows up once the names are readable. Inside the anonymous brand listener, `new BrandNameComparator(this)` passes the listener instead of the activity. It needs `SearchResults.this`. I am also giving `BrandFilterAdapter` an explicit reference to its outer activity, `SearchResults.this`, so the enclosing instance is clear.

The filter state is the behavioural part. The dialog edits pending fields, and only Done copies them into the applied fields. Yet `onBindViewHolder` in `BrandFilterAdapter` ticks a checkbox when its brand id is in `appliedBrands`. Say the user ticks a brand and the row scrolls off and rebinds. The bind clears the checkbox and then restores it from the applied list, so the pending tick is lost. It should restore from `pendingBrands`, and I will fix the adapter's doc comment to match. I need to check that `pendingBrands` is seeded from `appliedBrands` when the dialog opens. Otherwise already-applied brands would show unticked.

`priceFilterApplied` is only ever set to true, and only when the range differs from the defaults. The reset path clears `appliedBrands` and puts the applied prices back to `defaultMinPrice` and `defaultMaxPrice`, but it leaves the flag alone. The Done handler has the same gap. After a non-default range has been applied once, setting it back to default still leaves the flag true, and that probably keeps the price bounds in later requests. I will set the flag to false in the reset and at the start of the Done computation, so the existing "range differs" check is the only thing that sets it. The cleaner alternative is to work the flag out from the prices whenever it is needed. But it is a public field that other code may read, so explicit resets change less.

A test should pin down three things. First, a brand ticked in the dialog stays ticked after its row is recycled, and a brand unticked in the dialog shows unticked even though it is still applied. Second, after clearing, or after Done with the range at its defaults, `priceFilterApplied` is false, while Done with a changed range makes it true. Third, `filterApplied` follows the same rules as before. A request-level check should confirm that POST, the unchanged parameter set and the disabled caching all still hold.